In CartDialogSkuView, the private helpers setSelected and setSelectedFromLast take a parameter named only "str", and the doc comment on setSelected refers to it by that name. A reader cannot tell whether the string is a row key or a chosen sku id. The parameters should carry names that say what they hold, with no change in behaviour.

setSelected looks its argument up in dataMap. If the key is missing it returns. Otherwise it takes the CartSkuItemEntity, appends that row, selects the row's first option and recurses with that option's id. So the argument is always the id of a selected option, used as the key of the next row. setSelectedFromLast clears rows, passes its argument to selectAncestors and then reverses the list into root-first order, so its argument is the chosen skuId. The name "str" hides both meanings, and the doc comment repeats it.

I am renaming the parameters to selectedId and skuId, and rewording the comment so it names selectedId. That keeps the prose and the signature in step. Both methods are private, so no caller outside this class has to change. The rename is local to each method body, which means dataMap lookups, the recursion and the reverse order all stay exactly as they are. Other files are getting the same treatment for their placeholder names. No new test is needed beyond the existing behaviour: an unknown key still adds no row, and lower rows still default to their first option.